Golf still refers to the score bar height and the autoplay manager's recording switch by their old member names. The shared classes are being renamed project-wide, so Golf must use the new names. Its layout and move recording should behave exactly as before.

Golf's layout sets tableauY from the larger of the standard card height and Score.barHeight + 6. When entered from game selection, it uses half of Score.barHeight instead. Separately, when autoPlayManager.recording is true, it calls addItem before removing a card from its column. The other game classes are moving to a common vocabulary in the same pass. Freecell now uses columnCount, tableauLists and layoutBoard, and Couple drops its m-prefixed fields. The score bar value is now exposed as Score.scale and the autoplay flag as autoPlayManager.enabled, so Golf would no longer compile.

I am only switching the references, not remapping anything. The 6-pixel margin, the 0.5 factor for entry from game selection, and the rule that recording happens before removal all stay as they are. I still need to confirm that Score.scale really holds the bar height and that enabled has the same meaning as recording. If they do, a check that tableauY and the recorded addItem arguments are unchanged for both entry paths is enough. Other references in Golf and its base class probably need the same sweep.